The page-title and other resource-list helpers live in `ResListHelper`, apart from `ResListUtils`, so callers import and use both. The wanted outcome is that callers use `ResListUtils` alone, including for `getPageTitle`. Exposure reports from the horizontal icon component must keep the same page title and fields.

Right now `reportExposeData` in `HorizontailIconViewHolder` gets the page title from `ResListHelper.getPageTitle(resInfo)`. It then passes that title to `reportItemExpose` along with `listType`, `layoutId` and `resType`. The class already imports `ResListUtils` for the `ResListInfo` type. So the only reason it still depends on `ResListHelper` is that one call. I could keep `ResListHelper` as a thin facade that delegates. But that leaves two entry points for the same logic, so I would rather move every caller to `ResListUtils` directly.

For this file, I swap the import and the call. That makes the `ResListUtils` import appear twice. Java ignores a duplicate identical import, so it compiles, but it is redundant. The other callers need the same switch: `ResListFragmentHelper`, `NewPageResItemViewHolder`, `RankViewHolder` and the Kotlin `OperationCompController`. I still need to check that the `ResListUtils` version of `getPageTitle` returns what the old one did. A test should pin down that the exposure report carries the same title and the same `listType`, `layoutId` and `resType`.